Opening the chat screen through navigateToChatActivity only works when the caller passes an Activity. Other callers that hold only a non-Activity Context, such as the application context, should also be able to open the chat screen, with the same ticket and source data passed along.

Right now navigateToChatActivity builds an Intent for ChatActivity, puts the "ticket_data" and "source" extras on it, and calls startActivity on whatever Context it gets. It adds no new-task flag, and the KDoc warns that the context should be an Activity. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an Activity, so such callers probably fail at runtime. I'll add FLAG_ACTIVITY_NEW_TASK to the intent and rewrite the comment to say any context can start it. I could instead make the function take an Activity, but that would only push the problem back onto callers that lack one.

This does change how the activity relates to task stacks: from an Activity, the launch mode and affinity now decide whether ChatActivity joins the current task. Back-stack behaviour from existing Activity callers still needs a look. A test should start the function with a non-Activity Context, check that the launched intent carries the flag and both extras, and confirm that launching from an Activity still works.